When a movie's stored plot is empty or just whitespace, the detail screen shows nothing, even though TMDB supplies an overview. Callers want the TMDB overview used as a fallback in that case. They also want plain access to a TMDB record's id, vote average and backdrop URL.

Right now TmdbInfoEntity exposes its data under names that don't match how callers think about it. The id is held in `position`, the vote average in `rating`, and the backdrop comes from a `getBackdropUrl()` method. Nothing combines a stored plot with the TMDB overview, so each caller would have to write its own null-and-blank check. A plain null check is not enough, because a plot that is only whitespace is effectively missing.

I'll add small top-level helpers in this file rather than change the entity. Extension properties and functions alias the existing fields without touching the stored schema or the generated DAO. A `mergedPlot` helper prefers the stored text and falls back to the overview, treating blank as absent on both sides. It returns null when both are blank. Tests should cover a non-blank stored plot winning, a blank or whitespace stored plot falling back, and both blank giving null. Eight of the repository's DAOs are also becoming public, probably so code outside the class can reach them; the call sites still need a look.